The Moshi JSON adapters in the takepayment v3 model build their "Non-null value '…' was null at" error messages through an AppUtils helper named newBuilder. That name does not say what it returns, and some adapters still use unclear short names like a.i and a.W. The helper calls should have names that say what they do, so every adapter reads the same and the error-path code is clear.

In TxnLineDataJsonAdapter, cases 3, 6 and 7 throw a JsonDataException when the salesItemLineDetail, Amount or DetailType value reads as null. Each message is built by AppUtils.appendPath over AppUtils.newBuilder. The builder helper is being renamed to newStringBuilder, which states that it returns a StringBuilder to which the path is appended. This file has no other tie to the old name, so the only job here is updating these three call sites. The message text and the throw conditions stay exactly as they are. Keeping a deprecated newBuilder alias would leave two names for one thing, so I'd rather rename it outright.

The rename spans other adapters too: RefValue, TaxLineDetail and RefNameValue. RefNameValue still imports app.util3.a, and that has to move to AppUtils as well. Any remaining caller of newBuilder will fail to compile, so a project-wide search is needed before the helper itself is renamed. A test should check that an explicit JSON null for Amount or DetailType still throws with the same message and path, while a missing key does not throw at these spots.